The payment action that buys whatever an item needs no longer builds against the current payment, dialog and error APIs. Its error type, the coin-charge and permission-purchase helpers it calls, the factory it uses for the diamond confirmation dialog, and the untyped dialog call no longer line up with the rest of the payment package. The action should compile again and keep its behaviour. It should still dispatch on item.type, return null for unknown types and for abandoned or declined dialogs, and report results with the same error type the sibling add-friend actions now use.

Today invoke() declares Either<ApiErrorMessage?, AddFriendResult?>? and dispatches on item.type. Type 1 goes to the VIP charge. Type 2 calls a bare chargeCoins with positional arguments. Type 3 builds a DiamondPurchaseDialog through FACTORY.create only when type is PromptSource.CONTACT, waits on CoroutineUtils.showDialog, and then in both branches calls buyWithHost with onResult and onError. The sibling actions AddFriendJob and AddFriendWithoutConfirm are moving to pub.fury.lib.meta.ApiError, and BuyPermissionCoroutine is being reworked around its own failure type. This file has to follow, or the package stops compiling.

I will switch the import to ApiError. I will widen the success side to Any?, because the coin charge and the permission purchase do not both produce an AddFriendResult. Callers that pattern-match on the result probably need a look. For type 2 I will call PaymentManager.chargeCoins with named arguments, so that kind, price and successCallback cannot be swapped by position. For type 3 I will use FACTORY.newInstanceWithCost and give showDialog an explicit Boolean type argument, because the result feeds the !buyResult check and inference is not reliable there. I will not route through a local buyWithHost wrapper. I will construct BuyPermissionCoroutine directly and call buyPermission(). Its return value needs an unchecked cast to Either<ApiError?, Any?>?, which is worth flagging. In this form the onResult and onError slots receive null rather than the action's own callbacks. I need to confirm whether any caller depends on those callbacks firing from this path.

The control flow should stay as it is. Type 3 with CONTACT and without a host returns null, a null or false dialog result returns null, and any type other than 1, 2 or 3 returns null. A test should pin down these null paths. It should also check that type 2 charges exactly item.price with the given source and kind, and that type 3 goes to buyPermission with item.productId and item.price in both the CONTACT and non-CONTACT branches. Finally, it should check that a Left from BuyPermissionCoroutine, such as the missing-sid failure, reaches the caller unchanged.